Three things in the GUI need fixing and pinning down in tests. First, going back and forth between the mandatory parameter and curve views on the mandatory data screen should leave exactly one click handler on the list, not one more each time. Second, on the file screen, Customize Mapping should refuse a save name that cannot be written, such as one inside a folder that does not exist. It should explain that the mapping file is not saved, keep the dialog open, and create nothing. Third, Save with nothing changed on the conversion screen's Customize Mapping should report "No mappings are changed" and keep the current mapping file.

The existing tests only touch these paths lightly. The mandatory-data test clicks btnCurvePrev, selects index 1 in jlMandData and checks the strings and table values, but never looks at how many mouse listeners the list carries. The unchanged-mapping test opens CustomizeMapping and clicks btnSave straight away. On the conversion screen the test only opens ConversionCustomizeMapping and closes it. None of these would catch handlers piling up, a bad file name, or an unchanged save reached through the conversion dialog.

For the listeners, the frame now keeps a single MouseListener field, mlMandData, which starts as null. That suggests the click handler was probably being created and registered again each time the view was built, so every switch added another one and a click ran the handler several times. The test does not need the exact count. It records getMouseListeners().length before the switch and asserts the same number afterwards. That holds no matter how many listeners Swing itself installs on a JList.

For the unwritable name, I set LOC to "district" so a save is really needed, click Save and type "missing/TestLoc". The message must start with "Mapping file is not saved". Nothing may appear at mappings/missing under the app folder, because the dialog must not create folders on its own. The dialog must also still be usable. I check that by using objDialog again afterwards: I put LOC back to "region", which is the mapping the earlier assertions show in the well output, and save again. That save must now say "No mappings are changed", and cbnMappingFiles must still point at mappings/Default.xml. This covers both halves: a failed save does not end the dialog, and comparing against the original mapping still works after an edit is undone.

Two tests now find the LOC row, so I pull the lookup into a static row helper that scans column 0 of jtCustomize. It returns -1 when no row matches, and getValueAt then throws, so the test fails loudly rather than silently skipping the edit. The older test that maps LOC to region and saves as TestLoc uses the same helper, so the loop is not repeated.

On the conversion screen, after Close I keep the existing check that objLasDataFile.getMappingFile() is unchanged. Then I open the dialog again and press btnSave with no edits. The answer must start with "No mappings are changed", and the mapping path must still equal objMapping.getPath(). This keeps the conversion dialog's handling of an unchanged save in line with the file-screen dialog.

The frame code still has to match these tests. The handler behind mlMandData must be registered only once, presumably by checking for null before creating it. I still need to look at the save logic in CustomizeMapping, and whatever ConversionCustomizeMapping shares with it, to confirm how a write failure is caught and reported rather than closing the dialog, and that no parent folder gets made. The tests rely on Gui.answer returning the message text and Gui.type filling the name prompt, as the existing TestLoc test already does.